The online-player broadcast loop in BlockWork walks the server's online players through a raw Iterator and casts each element to Player. The loop should be written type-safely, without the raw type, the manual cast or the now-unneeded Iterator import. That removes unchecked warnings and makes the code easier to read. The broadcast behaviour must stay exactly as it is.

When MessagesSetting.ShowPlayers is on, BlockWork loops over plugin.getServer().getOnlinePlayers() with a raw Iterator and does (Player) m.next() on each pass. The raw type makes the compiler emit unchecked warnings. The cast is also noise, because the elements are probably already typed as Player subtypes. I'm replacing the loop with an enhanced for over the collection that binds Player p directly. That makes java.util.Iterator unused, so its import goes too.

An enhanced for is the natural fit here. A typed Iterator<? extends Player> would keep the boilerplate for no gain, since the loop never removes elements. The body is unchanged. It still starts with the obr.online permission check, which governs the if/else chain below it, so players without that permission still get nothing. A test should confirm that with ShowPlayers enabled, every online player holding obr.online gets the same message as before and everyone else gets none. The related cleanups elsewhere, such as String.valueOf(Size) and calling sendMessage on the sender directly, follow the same goal of dropping needless casts.